When subscriptions are filled in with branding defaults, the record is rebuilt through a static copy call that takes placeholder nulls, zeros and falses plus two bit-mask integers. That call is hard to read and easy to get wrong. The brand fields should be set, and every other field of the subscription should stay exactly as it was.

Right now, for each subscription the code works out brandName, brandLogo, brandSupport and brandWebsite. For brandSupport it falls back to branding.support when the subscription's own value is null. It then calls Subscription.copy with the four brand values in slots 21 to 24, placeholders everywhere else, and the masks -15728641 and 1023. Those masks are the only thing that tells the helper which placeholders mean "keep the old value". The false values for booleans such as isHidden and autoUpdate, and the 0 for serverCount, are easy to misread as real new values. The same pattern is being replaced at other call sites, such as the fallback-url and name updates. Some of those now read `directives` where they used to read `extras`. I want this site to match them.

I will call the instance copy and pass every field explicitly from the subscription. The four brand values go into the slots the mask uses now, and everything else passes straight through: directives, signKey, reserveActive, accountStatus and the rest. I should check that the order of those four brand slots matches the constructor's parameter order, because other sites name those positions logoUrl, backgroundUrl, providerName and brandColor. A test should build a subscription with all fields filled in and its brand fields missing. It should then check that only the brand fields change, including the support fallback.